Medals from packs bought after the cut-off date should stop counting six months after purchase. A pack entry cannot currently say when it was bought, so no expiry date can be worked out or shown. Each pack needs to find its purchase in the purchase history.

A PageEntry knows its label and owner but has no link to the purchase history. The medal lot class needs a purchase time to compute its six-month end date, its priority and its "まで" label. PurchaseManager already keeps a Vector of PurchaseRecord objects with a productId. So I'll give PageEntry a lookup that scans that Vector for a productId equal to getLabel() and returns the match, or null if there is none. I could store the purchase time in the lot itself, but its read/write currently holds only count and used, and that would change the saved format. Deriving the time from history avoids that.

I scan from the end so the latest matching record is returned. That probably relies on records being appended in purchase order, which I should confirm. With repeated purchases of one pack, every lot of it would then take the newest date. The null case matters: the lot treats an unknown time as expired. I also need to check that productId is never null, because the equals call is made on it. This file needs the java.util.Vector import. Tests should cover no match returning null, non-matching records being skipped, and the last of several matches winning.